The app does not build or start. The file list's click handler asks a file entry for a path accessor it does not provide, and it drives the interstitial ad through unclear single-letter methods. Opening a saved file, with or without a pin, should work, and the app should launch normally.

When a row is clicked, `ApplyFileListener` reads `getFilePath()` from the selected `FileInfo`. The model only exposes `getFileName()`, `getDate()` and `getPin()`, so this does not compile. I'll pass the file name to `showPinDialog` and to the non-pin branch instead. The code that receives it, and any place that turns a name into a path, still needs a look so it doesn't treat the name as a full path. The ad gating uses `interstitialAd.b()` and `c()`, whose meaning is unclear. I'm switching to `isLoaded()` and `show()`, the same as in `PinVerifyListener`. I'm keeping the `&&` short-circuit, so `adCounter` still only advances when an ad is loaded, and it still shows on every fifth count.

Other call sites follow the same renames, such as the adapter's `getName`/`getPassword` and the pin listener's ad calls. The Robolectric `AppStartTest` should pin down that `MainActivity` launches with the editor visible and asks for storage permissions.